The per-question timing lists in the score summary are named `tpqData1` and `tpqData2`. Those names say nothing about what the lists hold, which is the time spent on correct answers versus wrong or unanswered ones. Readers have to rely on comments to tell them apart. The names should state their meaning, and behaviour should stay the same.

`ScoreSummary` holds two parallel lists of seconds per question. The first holds the time for questions answered right and 0 for the rest. The second holds the time for questions answered wrong or left unanswered and 0 for the rest. Only the Javadoc comments make that clear. `ResultsCalculator` fills the lists by branching on `right`. `ResultsViewFragment` joins them into the `'TPQ_DATA_1'` and `'TPQ_DATA_2'` HTML placeholders. I'm renaming the fields and getters to `tpqCorrect`/`tpqIncorrect` so that each call site explains itself.

I'm leaving the HTML placeholder strings as they are. They live in the template, and renaming them would mean touching the chart markup and script for no functional gain. The mapping stays the same: correct goes to DATA_1 and incorrect goes to DATA_2. Every reference has to move together, which means the fields, the getters, the calculator, the fragment and the `ResultsCalculatorTest` assertions. Because the fields are public, other code may read them directly, so I'll search the whole project for any remaining references. The existing test already pins the values, 20/0/0/10 and 0/45/0/0. It only needs to use the new getters and should still pass unchanged in meaning.